The QR scan button's click handler reaches into the scanning library's IntentIntegrator through unclear members: a field `b` for the extras and a method `a()` to start the scan. These break whenever the library changes. The handler should use the library's documented API, so that the prompt and orientation lock keep working.

Right now the listener builds an IntentIntegrator for the activity and reads its `b` field as a HashMap of extras. It puts the scan prompt into that map only when the string resource is non-null, then adds `SCAN_ORIENTATION_LOCKED` as `Boolean.TRUE`, calls `a()` to launch the scan, and catches any Throwable. Those single-letter members are not a contract. The named equivalents are `getMoreExtras()` and `initiateScan()`, so I'll switch to them. That way the handler depends on the API instead of internal layout.

`getMoreExtras()` probably returns a Map, not a HashMap, so I'll type the local as `java.util.Map`. The `put` calls work the same on it. The existing catch still guards any failure to launch. In the same spirit, I'll replace the unclear `TextInputLayout.c` call in MultiTypeAdapter with a plain null-safe length. A test should check that a click launches the scan intent with the orientation extra set, and with the prompt present only when the resource resolves.